The FFJ timer start code does not line up with the shared helpers and preferences API the rest of the codebase now uses. It imports ContextUtils from the old app.core package, reads AppPreferences values through property syntax, and calls an FFJ-specific observer. Bring this code in line with the current helpers so it compiles together with the other updated files, without changing how the timer behaves.

Today startTimer reads AppPreferences.ffjTimeRemaining and AppPreferences.currentBucketId as properties. It pulls ContextUtils from app.core and follows the worker's progress through ContextUtils.observeFfjState. The related coroutine code elsewhere now calls getFfjTimeRemaining() and a preferences() accessor on AppPreferences, so the preferences API is probably accessor-based now. I am making this file match that. I will call getFfjTimeRemaining() and getCurrentBucketId(), import ContextUtils from the coroutine package, and switch to its generic observeLiveData, which takes the same fragment and LiveData arguments. I am not adding an FFJ-specific wrapper around it. I still need to check that observeLiveData really exists there with that signature and delivers a nullable WorkInfo, because the callback still null-checks it with `workInfo?.progress`.

Behaviour has to stay the same. A stored time of zero or below still falls back to 600L, and a progress value of zero or a missing value still leaves the last shown text in place. The timer condition now calls getFfjTimeRemaining() twice, which is probably harmless because it is a plain preference read. A test should cover three things. A non-positive stored time starts the worker with 600. A positive stored time passes through unchanged. The analytics event carries the current bucket id.